The Parcelable write code for quiz answers casts every string field it reads through InjectionUtil.getField to String? before writing it. Those casts add noise and probably trigger "no cast needed" warnings, which hide warnings that matter. The string writes should drop the redundant casts, and what gets written to the Parcel should not change at all.

In the write path of QuizAnswerAttributes$$Parcelable, each string field (questionId, variationId, rateeId, raterId, companyId) is fetched with InjectionUtil.getField(String::class.java, ...) and then cast with as String?. getField takes the target class as its first argument, so it is probably generic and already returns String? for that call. That would make the cast a no-op. Parcel.writeString accepts a nullable String, so the value can go straight in. QuizAnswer$$Parcelable repeats the same pattern for its id and type fields, so I am cleaning up both files together.

I am only dropping the nullable string casts. The as Double cast on value stays. As its comment says, it asserts non-null for writeDouble, which needs a primitive. The as QuizAnswerAttributes cast in QuizAnswer stays too, because the nested write takes a non-null instance. Removing either of those would change behaviour or break compilation. Field order and the reference-key handling stay untouched, so the wire format is unchanged. A round-trip test should pin that down. It should write a QuizAnswer with some null string fields and some set, read it back, and check that every field, including the nested attributes, is equal.